When the device rotates, or the process is restored, while the new-app notice is showing, the rebuilt screen does not bring the notice back correctly. It should come back showing the same app, with its name, image and description, so the user still sees the promotion.

NewAppDialog only has a constructor that takes the image URL, package name, description and app name, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds a showing DialogFragment by reflection through a public no-argument constructor. This class has no such constructor, so the rebuild probably fails. Even with one, the fields would come back as empty strings. The fix is a public empty constructor, plus saving the four values in onSaveInstanceState and reading them back in onCreateDialog before buildDialog runs. The usual arguments-Bundle route would mean changing the caller, so I keep the existing constructor for callers and persist through saved state instead.

On the first creation savedInstanceState is null and the constructor's values apply. On a rebuild the array is always present, because this same class wrote it. A test should start the main screen with a configured new app, wait for the "dialogupdates" fragment, recreate the activity, and assert the dialog is showing again with the app name "Other App".